MozJpegCompressor still calls helpers by their old names and locations. The static block calls DocScannerUtils2.loadLibraries, and rotation goes through BoxAppKeys.applyExifRotation. Point it at the current helpers for native library loading and EXIF rotation so the class builds against the reorganised utilities. Compression behaviour must not change.

The compressor binds its native methods in a static initializer through DocScannerUtils2.loadLibraries. During compression it makes the pixels upright with BoxAppKeys.applyExifRotation before scaling and writing. The EXIF orientation of the output is later set to normal so viewers do not rotate the image again. The surrounding refactor is moving helpers out of BoxAppKeys and giving clearer names to DocScannerUtils2 methods. Other callers such as ThemePreviewActivity are also dropping BoxAppKeys. So this class has to follow: it should call DocScannerUtils2.loadNativeLibs and PdfExportUtils.rotateBitmapByExif, and the BoxAppKeys import goes away.

This is a pure rename of call targets. I am not inlining the rotation or reworking the loading, because the comments describe behaviour that must stay the same. First, a load failure is reported through getLastError rather than thrown. Second, the rotation must happen before scaleBitmap. I still need to check that loadNativeLibs keeps that no-throw contract, and that rotateBitmapByExif takes the same arguments (bitmap, input) and returns the rotated bitmap. A test should compress a JPEG whose EXIF says rotated and check two things: the output pixels come out upright, and the output's orientation tag is normal.